The day-queries test in ForecastEngineTest builds three 2025 records by hand, setting year, month, day and uuid field by field. The real point of that part of the test is hard to see: an earlier month's day with no temperature must not count as the last reading. The wanted outcome is a shorter, readable test that states this intent plainly, with the same checks and the same expected results.

The test dayQueriesFindTheLatestDayTheLastReadingAndThePendingRecords builds three UserData objects with record(...) and then sets year, month, day and sometimes uuid on each. Those are a 2025-01-10 record with 36.2, a 2025-01-20 record with period type 1 and temperature 0, and a 2025-02-05 query. It then expects SQLiteManager.isHaveDataByLast to return day 10. What matters is that the untaken January 20 day has no temperature and so is skipped. The eleven lines of field assignments hide that. Also, the February query object gets no uuid.

I plan to add a small private static factory next to the test that takes month, day, period type and temperature. It calls record(0, periodType, temperature), fixes the year at 2025, and derives a uuid from the date. Fixing the year in the helper is fine because only this test needs it. Using a date-based uuid instead of "jan"/"untaken" is probably harmless, because the later isSync checks expect only "d3". Still, I should confirm that the date uuids don't clash with anything and that record(0, ...) records aren't counted as pending. Giving the February query a uuid too shouldn't affect isHaveDataByLast, but that needs a quick look. I'll add a one-line comment saying that an earlier month's day without a temperature is no last reading. The assertions stay the same: day 10, one pending record, uuid "d3".